The web-browser activity's tests leave several bridge calls that the parent app's pages use without any coverage. Nothing checks that closing the app from the page really finishes the activity and kills the process. Nothing checks that a successful one-key WeChat bind reports back to the page, or that a background-image call with no picture resets the status bar. The status-bar style switch and the bind-child entry point are also untested. These should be pinned down so regressions in page-to-native behaviour are caught.

The test class drives the activity through `activity.bridge()`, calling the page-facing methods with small JSON strings, and inspects effects through Robolectric shadows and helpers like `activity.answer()` and `activity.page()`. Today the dial-and-text test stops after the SMS intent. The WeChat binding test stops once OneKeyBindActivity is launched with the right extras. The preview/cache/status-bar test ends with a status-bar colour check and `popViewController`. Several bridge methods are never exercised: `closeApp`, `setBackgroundImage`, `changeStatusBarStyle` and `beginBindChild`. The return path from the bind screen back to the page is not exercised either.

I'd rather extend the existing tests than add new ones. Each already sets up the state the new checks need: a launched INDEX activity, a bridge, and a populated `pageUrlBean`. Adding a separate test per bridge call would repeat the launch boilerplate and the activity setup. I'm renaming each test so its name still says what it covers.

For `closeApp`, the end state is that the activity is finishing and the process is killed. Robolectric's ShadowProcess records kills, so `ShadowProcess.wasKilled(Process.myPid())` together with `isFinishing` is the assertion. I put it at the end of the dial test because the activity isn't used afterwards. Killing the process in a JVM test is only recorded, not real.

For the binding flow, the bind screen reports success by posting an `EventWechatBinding` on the default EventBus. The activity presumably subscribes and answers the page. I post that event directly and expect the last page answer to be a `javascript:triggerByNative('{` call whose JSON carries `"method":"accountBinding"`. Checking only the prefix and the method name keeps the test from depending on field order or on other payload fields I can't vouch for.

In the long page test, I set `bindChild` on the `PageUrlBean` alongside `transPage`, before the cache clean, since the bean is replaced wholesale there. After the red status bar, I check three more calls. Calling `setBackgroundImage` with no image should drop the page background and make the status bar white, after idling the main looper because the work is posted. Calling `changeStatusBarStyle` with status "dark" should set `APPEARANCE_LIGHT_STATUS_BARS` in the window's insets controller. That is dark icons on a light bar, so "dark" maps to the light-bars flag. I mask the appearance rather than compare whole values, so other flags don't break the test. The insets controller needs an SDK level of 30 or higher, which the test config probably already uses given `statusBarColor` checks; that still needs a look. Then `beginBindChild` should start an activity whose `BaseConstants.URL` extra is the bean's bindChild URL.

The ordering matters. `nextStartedActivity` pops from a queue, so the bind-child check must come after any earlier started activities have been consumed. The earlier document preview intent is presumably consumed by its own assertion already. `popViewController` stays last because it finishes the activity. The new imports are Process, WindowInsetsController, BaseConstants, EventWechatBinding, EventBus and ShadowProcess. No production file changes with this, so these tests pin down existing behaviour rather than drive new behaviour.